SingleValueMapper, which turns phone text into a ContactDataEvent, and its sibling lambda classes use runtime types and a null-check call under unclear names that don't match the Kotlin runtime. They should use the standard Kotlin names so they build and read clearly.

SingleValueMapper is a stateless Lambda that implements Function1. Its invoke takes a TextValue, null-checks it with Intrinsics.f(it, "it") and returns a ContactDataEvent.PhoneChanged built from it.getValue(). Function1, Intrinsics and Lambda come from n.i0.c and n.i0.d, and the call's name is just "f". Neither the packages nor the method name match the Kotlin runtime the project builds against, so the fix is to use the real kotlin.jvm.functions and kotlin.jvm.internal classes and call checkNotNullParameter.

I could replace the check with a plain Java null check. I'm keeping the Kotlin intrinsic instead so this class matches its siblings, which need the same swap: the transfer status predicates, the loan page index lambdas (which, except ZeroIndex, also need kotlin.NoWhenBranchMatchedException) and NoOpStringAction. Other files probably need the same treatment and still need a look. The behaviour should stay the same. A test should check that invoke returns PhoneChanged carrying the given text value, and that a null argument is still rejected with "it" as the parameter name.